The test helpers fire taps by calling performClick on the nearest clickable ancestor. That is not what a finger does. Touch handling is skipped, and so is whatever lies on top of the view. A disabled button still "works", and list rows never get item clicks. Taps in tests should reach the app the way real touches do.

Today tap(int) calls view.performClick() directly. tap(String) first climbs from the matching TextView to the first clickable parent and then calls performClick. The click step in Start does the same climb. All three bypass dispatchTouchEvent. Because of that, a disabled or covered view behaves unlike a device, and an AdapterView row gets no item click, since that comes from touch handling and not from performClick on a child. I want one shared finger tap in Host. It finds the centre of the view's global visible rect and fails if the view is not on screen. It sends DOWN and then UP through the root view, so whatever sits on top gets the touch. Once touches go through dispatch, the parent-climbing loop is no longer needed.

The app treats a touch that comes soon after the previous one as a mistaken double tap and drops it. So before each finger down, both the new tap and the existing swipe wait until 400 ms of wall clock has passed since the last one. That wait can be zero or less, so sleep has to return early when ms <= 0. Tests should check that a disabled button ignores a tap, that a list row gets its item click, and that two taps in quick succession are both delivered.